The contact queries in ContactDao point at a table and columns that no longer match the Contact2 entity's schema. Room rejects them, or they return wrong results. Deleting, listing and fetching a user's contacts has to work against the current schema, with contacts still sorted by name case-insensitively.

ContactDao's raw SQL for Contact2 uses a table named contacts. It sorts by user_name and looks up a single contact by api_contact_id. Room checks these strings against the entity's actual table and column names at compile time, so any drift between the two breaks the build or the results. The schema probably now uses a table called contact, a sort_name column for display ordering, and _id as the primary key. Some neighbouring DAOs are being moved to singular table names too, for example short_codes becomes short_code. I am correcting the query strings so they match the entity and leaving the entity alone. Changing the entity would touch stored data and migrations.

Sorting keeps COLLATE NOCASE, so the documented case-insensitive order still holds. getContact still takes a parameter named userUuid, but it is now matched against _id. That name is misleading, and I will check that callers actually pass the contact id. deleteByUser and the user_uuid filter keep their meaning. A Room DAO test should pin down three things: that deletion is scoped to the given user, that getContacts orders mixed-case names case-insensitively, and that getContact returns the single contact with that id, or null.